The sensor connect screen no longer builds, because the way it reaches the BLE multi-GATT controller and the sensor connector singleton does not match how those classes now expose them. Connecting, disconnecting and scanning should work exactly as before, with no behaviour change.

Right now this activity reads `MultiGattController.controller` as a property in two places. When it reconnects, it assigns the result of `init(this)` to `controller`, then sets the scanner and Bluetooth LE listeners and starts it. In `disconnect()` it calls `removeGatt` with the device's mac. In `onCreate` it calls `SensorConnector.getInstance()?.finish()`. The singletons have changed shape. The controller is now reached through a `getController()` function, and the connector through an `instance` property. So I keep each access the same and only change its form, and I keep the safe call on `instance` because it can still be null.

`init`, `setScannerListener` and `setBluetoothLeListener` now return a non-null `MultiGattController`, so assigning `init(this)` to `controller` needs no null handling. The `::controller.isInitialized` guard stays as it is. The same accessor change has to reach `SensorScanDialog`'s refresh, and probably other callers still need a look. A test should confirm that reconnecting rebuilds and starts the controller, and that disconnect removes the GATT for the selected mac and clears both fields.